The handshake breaks when a server offers more than one security type. It reads only part of the offered list, so every later field is misread and the handshake fails or goes wrong. It should consume the whole list and finish normally. A very long or truncated failure reason should give the usual error message rather than an unrelated exception.

The bug is in the security type step. The code reads one byte into `buffer` and keeps the return value of `input.read` as `numberOfSecurityTypes`. That value is the number of bytes read, which is 1, not the count the server sent. The count is actually in `buffer[0]`. So only one byte of the type list is consumed. With two types offered, the second type byte stays in the stream and shifts the security result and the server init fields. The fix is to read `buffer[0]` bytes of types. I keep the `numberOfSecurityTypes > 0` check, since it still tells me whether the single count byte arrived at all.

The failure-reason path has a related fragility. `reasonLength` comes straight from the wire, so a value that is negative or larger than `buffer` makes `read` throw. A read that hits end of stream returns -1, and `copyOfRange` then fails. I clamp the requested length to the buffer size and floor the result at zero, so the caller still gets the "Security Handshake error! Reason:" message.

A test should pin down the two-type case. The server offers types 2 and 1, then sends a zero result, a server init and the name "box". `handshake()` must return true, and the client must write exactly the version followed by two bytes of 1, the second probably being the client init flag.